The beauty report entity still sends its background GL/device-info collection through the old ThreadUtils.execute helper, while the rest of the shortvideo code is moving its background work onto the shared IO executor. This entity should run on that same IO executor so it no longer depends on the old helper.

Right now SvBeautyReportEntity reads the renderer, vendor and version strings through GLES20 on the calling thread. It then passes a Runnable to ThreadUtils.execute to fill in the remaining fields in the background. The comment there already warns that these fields fill in asynchronously, so an entity serialized right after construction may lack them. Other classes, such as VideoEditPlayDelegate, JavascriptMessageHelper and BrowserActivity, are switching their ThreadUtils.execute calls to ThreadExecutor.IO.execute. This class should follow suit instead of keeping the old import alive.

The fix is a one-for-one swap: change the import and call ThreadExecutor.IO.execute with the same Runnable. The GL string reads stay on the caller's thread, since they probably need the current GL context. The body of the Runnable does not change, and the timing caveat in the comment still applies. The Runnable probably does file or shell-style work, given the ShellUtil import, so the IO pool seems the right fit. That is worth confirming against what ThreadUtils used to dispatch to. A test should check that after construction the async fields do get filled in on a background thread, and that the GL fields are set synchronously.